The ingredient autocomplete in the recipe search no longer works. The autocomplete response now returns structured ingredient entries instead of plain strings, but the screen still expects a list of ingredient names. Users should see the matching ingredient names as suggestions while typing, the same as before.

Right now the presenter's autocomplete callback passes `ingredientsList.getIngredients()` straight to `mView.showIngredientAutoComplete`. The response bean now exposes `IngredientAutoCompleteItem` objects, each with a `getName()`, while the view still takes a `List<String>`. That type mismatch is the break.

I could widen the view contract to accept the item type. I'd rather not: the view only needs display text, and keeping the mapping in the presenter keeps the view unaware of the API bean. So I'll build an `ArrayList` of names in the callback and pass that on. The existing guards stay as they are (view active, success, non-null response). I'm not adding a guard for `getIngredients()` returning null or for items with null names. I should check whether the bean can return null, because iterating over it would throw where the old pass-through did not. A presenter test should feed a mocked response with a few items and verify the view receives exactly their names, in the same order.